When the car-details claim screen opens for a driver who is not the policyholder, any third-party information already entered is lost. The screen should open in the "no" state for such drivers without discarding stored data. Also, returning from vehicle selection without a result (e.g. by backing out) should not crash the screen.

During setup, when `mController.isInsuranceHolder()` is false, the screen calls `hide3rdParty(true)`. The existing comment says this sets the third-party cell's visibility and resets its data. Because the call runs every time the view is built, it wipes third-party details the user already entered or that come back from a saved claim. I want the same visual outcome without that reset. So I check `m3rdPartyN` and uncheck `m3rdPartyY` directly, and set `mThirdPartyCell` visible only when `SmartClaimsApplication.country_code` is "be", otherwise gone. That is probably what `hide3rdParty` does for visibility, but I still need to confirm it against the helper. I leave the user-driven click listeners as they are, so an explicit tap on "no" still goes through whatever reset they trigger.

Separately, in `onActivityResult` case 1, `data.getExtras()` is called unconditionally. When the vehicle chooser returns without an intent, `data` is null and that call crashes. I guard the `finishedItemChoiceActivity` call with a null check and still refresh the vehicle text from the controller. Tests should cover two things. First, a non-holder reopening the screen keeps the prior third-party data, with the correct radio state and Belgium-dependent visibility. Second, cancelling vehicle selection leaves the screen intact.